The cash-in/out totals code branches on payment types using bare numbers (1 for cash, 2 for credit, up to 16 for nosher). Its comments also refer to "type 8", "type 10 or 13" and so on. Readers have to memorise the numbering to see which totals a payment feeds, and a wrong digit would quietly book money under the wrong tender. The branches and comments should refer to payment types by name, in line with other code that checks payment types. Every payment must still land in exactly the same totals as today.

The totals code in CashInOut walks payments twice. The first pass sorts each payment by type. Type 1 fills the cash subtotals, or the foreign-currency ones when the payment has a currency code. Cash gratuity and tip are split by whether the payment has a cash drawer. Everything else feeds the non-cash fields, and then a switch over the type fills per-tender totals. Credit, debit, external credit, external debit and online credit also collect a discount amount at their card rate. The second pass, the per-server breakdown, does the same with its own switch. It has a `!= 1` guard for the non-cash totals and a `default` branch that books unlisted types as "other". All of this keys on the literals 1 through 16, and the comments repeat those numbers.

The problem is readability and the risk of slips, not a wrong result. Nothing in the method says that 7 is bill or 12 is room charge. The comments that try to explain the mapping, such as "types 2, 3, 8, 9 and 14" or "for example 10 or 13", are just as opaque. CustomerOrder has the same habit: `getType() == 10` in hasUnfinalizedTabs, 16 for nosher, 7 in isBill, and `!= 1` / `!= 10` in the gratuity sums. So I am fixing both files the same way and not leaving one of them numeric.

I will use the named type constants on Payment: PAYMENT_CASH, PAYMENT_CREDIT, PAYMENT_DEBIT, PAYMENT_GIFT, PAYMENT_COUPON, PAYMENT_CHECK, PAYMENT_BILL, PAYMENT_EXT_CREDIT, PAYMENT_EXT_DEBIT, PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_EXT_GIFT, PAYMENT_ROOM_CHARGE, PAYMENT_ONLINE_CREDIT, PAYMENT_PLAY_CARD and PAYMENT_NOSHER. I prefer these over an enum or a lookup map. The switches stay switches on the int that getType() already returns, and the serialized and stored values are unaffected. An enum would mean touching Payment's field, its persistence and every caller. Pulling the type into a local with a descriptive name would only fix one spot and leave the case labels bare.

Each label has to keep its exact current value. That means 1 is cash, 2 credit, 3 debit, 4 gift, 5 coupon, 6 check, 7 bill, 8 external credit, 9 external debit, 11 external gift, 12 room charge, 14 online credit, 15 play card and 16 nosher. Types 10 (credit auth only) and 13 (other) deliberately have no case and must keep falling to the "other" handling, so I will not add labels for them. I will reword the comments to name those types instead of their numbers. Because these are case labels, the constants must be compile-time `static final int` values. That is worth checking on Payment, because otherwise the switch will not compile. Two constants sharing a value would also be a compile error in the switch. The `getOrder().getType() == -9` multiplier test is an order type, not a payment type, so it stays as it is.

Every other branch keeps its behaviour. That covers the foreign-currency split inside cash, the cash-drawer split for gratuity and tip, and the rule that the non-cash discount equals the sum of the five card discounts. The comments describing them only change to say credit, debit, external credit, external debit and online credit instead of numbers. The CustomerOrder javadoc on closing orders and the getGratuity comment need the same rewording, to "auth-only" instead of "type-10".

A test should run one payment of each type 1 through 16 through the totals and assert the same buckets as today. Cash must land only in the cash fields, types 10 and 13 must land in "other", and each card type must produce the same discount amount at its rate. A mirror test on the per-server breakdown and on CustomerOrder's getNonCashGratuity and hasUnfinalizedTabs would confirm the named checks match the old numeric ones.